When a colour is applied to a shape, it should show up among the recently used colours stamped with the time it was applied. Today the stored time is wrong. The epoch milliseconds are cut down to an int when written and read back as an int, so the "date added" is a wrapped, meaningless number. Anything that orders or filters recent colours by that date can then misbehave. The stamp should hold the real time of use. There should also be coverage that undo removes a shape that was just added.

In ColorsLoader, addColorToHistory builds a HistoryColorItemEntity from System.currentTimeMillis().toInt(). HistoryColorItemDaoImpl reads the column back with cursor.getInt. Current epoch milliseconds do not fit in an int, so the value wraps. What gets stored and read is not the time of use. The fix is to carry the full long all the way through. The loader passes currentTimeMillis() untouched, the DAO reads with getLong, and the entity's dateAdded probably has to become a Long. The schema type for that column still needs a look, as does any other code that builds or compares these entities. Clamping or rescaling the value to seconds would only hide the problem and still lose precision, so I keep milliseconds as a long.

In EditorPanelsJobsTest, the existing shape-colour test ends by tapping apply and checking the fill is #2196F3. I take a timestamp just before the tap. After it, I reach the ColorHistoryDataSource through the shape colour view model's repository and poll with waitFor until #2196F3 appears in getColorHistory. Then I assert its dateAdded is at least that timestamp. A wrapped int would fail that comparison.

getColorHistory is a suspend function, and the database probably refuses work on the main thread. So I run it under BuildersKt.runBlocking inside a FutureTask on a fresh thread, with a ten-second bound, and turn any failure into an AssertionError. I also add undoTakesAnAddedShapeAwayAgain. It adds a shape, checks the toolbar's undo button is enabled, clicks it, idles, and asserts the item is gone.